The handlers that open a friend's profile from the community-intel question and sign screens destructure the friend data into vague or misleading names (thirdText, fourthText, reportedId, signId). This makes the argument order hard to check. The names should say what each value is, so the navigation calls can be read and checked.

In CIQuestionFragment the observer on showFriendProfileLiveData unpacks the user into userId, entityId, thirdText and fourthText. It then passes fourthText, entityId or EntityId.noId, ProfilePage.Compatibility, thirdText and userId to the profile action. CISignFragment does the same, but calls its components reportedId, userId, name and signId. Its comment also talks about a missing user id, when the nullable value that falls back to EntityId.noId is the entity id. Nothing here is wrong at runtime. The problem is that a reader cannot tell from these names whether the profile destination gets a display name and a user name in the right slots.

I am renaming the destructured components to userId, entityId, userName and displayName in both fragments and fixing the comment. Positions and argument order stay the same, so behaviour is unchanged. The names come from the second and later positions being the entity id, user name and display name. That fits how they are passed, but I still want to check the data class behind showFriendProfileLiveData to confirm. A test is hardly needed. If one is added, it should assert that a friend with a null entityId navigates with EntityId.noId.